The model loaders name their incoming model parameter "obj" in buildLoadData and handles. This hides what the value is and does not match MultiModelLoader, which already says "model". Callers and readers should see consistent, descriptive parameter names across the loaders, with no change in behaviour.

ResourceUriLoader's buildLoadData(Object obj, ...) casts obj to Integer, and handles(Object obj) returns true for every input. The Javadoc on handles already calls the input a "model", and MultiModelLoader's buildLoadData already names it model. So "obj" is the odd one out. AssetUriLoader, UriWrapperLoader and MultiTypeLoader have the same generic name, so I'm renaming the parameter to model in all of them. At the same time I'll give MultiTypeLoader's constructor argument and MultiModelLoader's locals names that say what they hold.

This is a pure rename. The cast to Integer, the always-true handles, and the resource lookup logic all stay exactly as they are. I won't fix the cast failure for non-Integer models here, because that would change behaviour and doesn't belong in a naming cleanup. The only risk is a missed reference, which the compiler would catch. Existing tests should pass unchanged. No new test is needed beyond confirming the build compiles and the loaders return the same LoadData as before.